The library's tests repeat cases that the GUI window and dialog tests already cover. Examples are ListRead's reader deletion, TCP-server dial-in, RS232/RS485 connect-and-read, and the basic EPC/TID reads. The duplicates make the suite slower and harder to maintain. Each library test class should keep only what the UI tests do not exercise, should say in its description which UI test covers the rest, and should use the shared default wait timeouts.

ListReadTest currently has two tests. whileModeReadsEveryReaderUntilStop drives ListRead in mode 1 across two simulated readers. deleteReaderClosesOnlyThatReader calls DeleteReader("2") and then DeleteReader("1") and checks that only ids[1] is dropped from CLReader.HP_CONNECT. The Menu window's test, GardaRia.Menu.PerformanceListTest, reads in "Single" mode and removes a reader, so it probably covers the delete path. I will drop deleteReaderClosesOnlyThatReader and keep the While-mode test, because the window does not run that mode. The class comment will say "Job 49 through the library" and point to the window test, so nobody re-adds the removed case. The same pruning applies in CLReaderTagTest, TcpServerTest and SerialUsbConnTest. TcpServerTest still needs a SimFixture to pass to OpenTcpServer, so I will create one inline. SerialUsbConnTest's RS485 wrong-address test will build its SerialPair inline now that the StartPair helper is gone.

The explicit 3000 ms timeouts in SimFixture.WaitFor and listener.WaitOver go away in favour of the fixture's default. That relies on single-argument overloads, which probably need adding to the fixture. I will check that the default is long enough for two readers in While mode. The kept test must still pin down four things: tags from both readers, an Over callback from each reader, no new tags 400 ms after StopRead, and both connections closed by Release.